The input-connection class that forwards keyboard input keeps its target view in a field called `tv`, and its setter takes a parameter called `mtv`. Neither name says what the view is for, so readers of the class comment and the key handlers have to work it out. I want clearer names for the field and the setter parameter, in line with the naming cleanup in the welcome and buffer activities. Behaviour must not change.

Right now `OwnerInputConnection` stores a `GlBufferView` in a package-private field `tv`, set through `SetEchoView(GlBufferView mtv)`. Every handler uses it. `performEditorAction` sends ENTER whatever the action code is. The key handler forwards the digit keycodes and DEL through `SetControl`, and `commitText` passes the text to `SetMessage` after logging it. The names `tv` and `mtv` are opaque. The setter is already called `SetEchoView`, so `echoView` is the natural field name and `view` the plain parameter name. That matches the `arg0`→`view` and `bt01`→`btConnect` renames happening in the activities. The class comment names the field, so it must follow the rename, or it will point to something that no longer exists.

This is a pure rename. Return values stay as they are: false from the editor action, the digit path and commitText, and `consumed = false` for DEL. The unset-view precondition also stays: if `SetEchoView` is never called, the field is still null and the handlers will throw. I am keeping the setter's public name `SetEchoView` because callers use it. The field is package-private, though, so anything else in the package that touches `tv` directly would break. That probably doesn't exist, but I need to search for it before renaming. No new test is needed beyond confirming that the project compiles and that key, editor-action and commit input still reach the view.